On the sport program summary screen, the "all challenges" card shows no explanatory text. Its content slot is empty, so users get no hint of what the card offers before tapping through to the challenges list. The card should show a short, muted description from a string resource, and users should be able to select that text, like other paragraph copy in the app.

In SportProgramSummaryScreen, the card whose click calls onNavigation with Phase2Screen.SportProgram.SportChallengesListScreen(null) is given an empty trailing lambda as its content. The card therefore renders only whatever it draws on its own, with nothing inside. The resource sportprogram_articles_main_all_challenges_description is probably meant for this slot. I need to confirm it exists in every locale, because a missing translation would fall back to the default language.

I'll fill the content lambda with the shared TextParagraph2 component instead of a raw Text. That way the typography matches the rest of the screen. I'll style it with paragraph2 copied with neutral50 as its colour, so it reads as secondary copy under the card's title, and pass selectable = true. This needs imports for neutral50, paragraph2 and TextParagraph2. One thing to check is that a selectable text inside a clickable card doesn't swallow taps. A tap on the description should still navigate, so that needs a look on a device. A UI test should pin down that the description string appears inside the all-challenges card and that clicking the card still opens the challenges list.